MainPortraitActivity no longer compiles against the current ads helper. The interstitial call uses a callback parameter name the helper no longer accepts, and the native-ad loader now wants a non-null layout. The screen should build again, still show the 30-second-throttled interstitial before delivering the result, and still load the small native ad.

Today MainPortraitActivity calls InstanceConnectLibWithAds.showInterstitialWithTime with a named argument successCallback that runs resultAds(ex), throttled by time30s. It also passes layoutAdsPortrait straight into loadAdsNative along with nativeSmall. The ads helper's signatures have probably moved. The callback is now named interfaceOnContinue, and loadAdsNative probably takes a non-nullable layout while layoutAdsPortrait stays nullable in PortraitReskinActivity. So I rename the named argument and keep the lambda body and the time30s throttle as they are. The result is still delivered only from that callback.

For the layout I use a non-null assertion rather than a safe call. If the native ad were silently skipped when the layout is missing, a broken layout setup would go unnoticed. The catch is that if layoutAdsPortrait is null when this runs, the activity crashes. I still need to check where the base class assigns that field, and that it happens before setButtonSave and the ad load. A test should confirm that resultAds fires only through interfaceOnContinue, and that the native ad loads into the portrait layout.